In the shape editor, the names for the two shapes it combines say the opposite of what they do. The method called "set background effect" actually replaces the foreground shape picked from the shape options menu. The field called "shape effect" actually holds the background shape picked from the background menu. Anyone wiring up a menu or changing the random-pick logic can easily update the wrong layer. The names of the fields, the setters and the local that decodes the stored preference should match each one's real role. Rendering and saved preferences must behave exactly as they do now.

The editor keeps two `BlendItem`s. `shapeEffect` comes from `backgroundMenu.getShape(shapeIndex)`, and the random path fills it through `setShapeEffect`, so it is the background layer. `defaultShape` starts from `shapeMenu.loadSavedShape()` and is later replaced through `setBackgroundEffect`, which the random path calls with `shapeMenu.pickRandomShape()`. The options menu also calls it for its cases 203 to 205. So "background effect" is really the foreground shape and "shape effect" is the background. In the restore code, a local named `index` holds only the high byte of the stored colour. A value of 1 there marks a stored shape index, and the real index is the low 24 bits. The name reads as if it were the index itself.

The fix is to rename throughout, not to add comments beside the old names. Comments would leave the public setters misleading at every call site in other classes, which is where the mix-ups happen. I also don't want to swap the field contents to fit the old names. That would change which slot feeds which menu and risk reversing the render order. I'll rename the fields to `backgroundShape` and `shape` and the setters to `setBackgroundShape` and `setShape`. The decoding local becomes `highByte`, which fits the comment about masking off sign extension.

Behaviour must not move. The operations array stays as background first, then shape. The preference key `PREF_SHAPE_BG_COLOR` and the 0x1000000 marker stay as they are. The fallback to shape 0 when the stored value is a plain colour also stays. Because the setters are public, every caller has to change with them. The background menu's `ShapeEditor` calls the background setter on selection, and `ShapeOptionsMenu` calls the shape setter in its callback. I still need to search the project for any other caller of the old names, such as text or layout code, since a missed one will simply fail to compile. Reflection or string-based lookups are unlikely here, but they are worth a quick check.

A test should cover the decoding: 0xFFFFFFFF gives a high byte of 255 and loads shape 0, and 0x1000000 plus n loads shape n. It should also check that picking from the background menu changes only the first operation, and that a shape-options pick in cases 203 to 205 changes only the second. After a random pick, the background slot should hold the background-menu shape at the stored index when the stored colour carries the marker, and background-menu shape 0 when it does not.